In the general autofocus panel, locking the UI does not stay in effect. If the panel's status is refreshed while it is locked, for example when the current protocol's autofocus settings change, the initial focus label and spinner can become enabled again. Users could then edit the initial focus value while the UI is meant to be disabled. Locked should stay locked until the UI is explicitly unlocked.

Right now lockUI disables m_InitialFocusLabel and m_InitialFocusSpinner, and unlockUI calls checkStatus so that they become enabled only when laser autofocus is off in the current protocol. But checkStatus is public and is probably also called from listeners whenever the protocol or its autofocus flags change. Whenever a current protocol exists, it recomputes the enabled state from the laser autofocus flag and does not know that the panel is locked, so one such refresh quietly undoes lockUI.

I plan to keep a private m_IsLocked boolean that starts false. lockUI sets it and unlockUI clears it before calling checkStatus. checkStatus then does its enabling work only when a protocol exists and the panel is not locked. This keeps the existing null-protocol handling, since a missing protocol already leaves the controls as lockUI left them. Clearing the flag before checkStatus matters, because otherwise unlock would never re-enable anything. I also need to check whether the rest of the checkStatus body, for example its handling of the software autofocus flag or m_RefocusAtEachTimePointCheckBox, should still run while locked. Guarding the whole block skips it. A test should lock the panel, call checkStatus with laser autofocus off, and assert the spinner stays disabled. After unlockUI, the spinner should be enabled exactly when laser autofocus is off.